The binding classes implement an unclear interface, a_2, and look up child views through an equally opaque helper, b_2.a. That makes them hard to read and keeps them from being used as ordinary view bindings. They should use the standard AndroidX view-binding contract and lookup, and behave exactly as they do now.

PictureBinding implements a_2 and finds its single ImageView through b_2.a(rootView, id) inside a labelled missingId block. A null result breaks out of that block, and the code after it presumably reports the missing id. The same pattern appears in IconLabelBinding, PhotoViewBinding, CardImageBinding, ImageTextRowBinding, IconTitleSubtitleBinding and MemoMapBinding, and probably in other bindings as well. The names say nothing about intent. androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById with matching roles, so I switch to those and do not wrap or rename the current helpers.

I change only the imports, the implements clause and the lookup calls. The cast, the null check and the break stay as they are. I still need to confirm that b_2.a returns null for a missing child, the same way findChildViewById does. Otherwise the missing-id path would behave differently. If other code depends on a_2 or b_2, it needs a look too. A test should check that bind returns the ImageView when ViewIds.image is present, and that the missing-id path is taken when it is absent.